The linked-token helpers used by the attribute change listener are being consolidated under a new, consistent set of names, and other callers across the project are moving to them at the same time. This listener still calls the old names for creating a token, splicing a parsed node's tokens into the chain, unlinking one token or a whole node's range, and reading a node's text. It needs to use the consolidated helpers so it keeps compiling and behaving as it does now. Adding, removing or replacing a field initializer, and splitting a declaration when a field's type changes, must give the same source text as before.

The listener edits Java source by working on the parse tree and on the doubly linked chain of TextNode tokens together. When an attribute's initial value goes from null to a value, it creates a " = " token, parses the expression, inserts the token after the modifiers' last token, splices the expression's tokens after it, and moves the field's last token. When the value is cleared, it removes the initializer child, unlinks its tokens and the token right after the modifiers, and resets the last token. When a type changes, it reads the old type name as text, may take the field out of its declaration (dropping a separating semicolon or comma), and splices a new declaration after the container. All of this goes through LinkedNodes methods whose names are changing.

The mapping I am applying is: createToken becomes newNode, insertNodeAfter becomes spliceBefore, removeToken becomes unlink, removeTokens becomes unlinkRange, and toText becomes fullPathString, with the same arguments, including the false flag on the text call. insertAfter keeps its name here, so the " = " placement at the modifiers' last token does not change. spliceBefore reads oddly for a call that puts a node's range after an anchor token. I am not relying on the name. I need to confirm in LinkedNodes that it has the placement semantics of the old insertNodeAfter. Otherwise " = " would end up after the expression, and the new declaration would land before the container's last token.

I am changing only the calls. I am not touching the logic around them, such as the order of removeChild versus unlinking, or the handling of the previous semicolon and comma. A rename that also reworked the flow would make regressions hard to pin down. Other callers, including the reverser, the operation property handler and the synchronizer, are moving to the same names. Any remaining users of the old names still need a look before the old entry points go away.

Tests should check the regenerated source text, not just the tree. Adding an initializer to a field without one should produce "name = expr" with the field's last token on the expression. An expression that does not parse should insert nothing. Clearing an initializer should restore the original text without a stray " = ". Changing the type of one field in a multi-variable declaration should remove exactly one separator and emit the new declaration right after the container. Keeping the type should leave the text untouched, which covers the fullPathString comparison against the classifier's type name.